When another app (a browser, a contacts app) sends a dial request with a "tel:" number, the app should open on the keypad with that number already entered, ready to call. Nothing currently checks that this works, so it could silently break.

The start-up test class only launches MainActivity with a plain launch. It checks that the "Clavier" label appears and that "Récents" is displayed. Nothing exercises the path where the activity is started by an ACTION_DIAL intent carrying a tel: URI. I want a test that pins that path end to end. No production code changes alongside it, so the intent handling probably already exists and only needs coverage. That is worth a quick look before relying on it.

I launch through ActivityScenario with an explicit Intent, ACTION_DIAL and Uri "tel:0612345678", set to MainActivity via TestSupport.app. This goes through real intent delivery to the activity, though setting the class explicitly skips the intent-filter matching that other apps rely on. Calling into keypad state directly would skip that. I grant the phone role with TestSupport.phone(granted = true) so that no permission or role screen covers the keypad. The assertion is that the text "0612345678" is displayed, which shows the number reached the visible keypad.